Several local names in the TextPad_PREM editor window code mislead anyone reading it. The colour drop-down is built from an array called myPrinters. The font drop-down is built from myPrinters1 and stored in a variable named shrifts, a transliteration. The font for the "Шрифты:" label is held in a variable called fon. The colour parameter of highlightSelectedText is named red, even though any colour can be passed. I'd like these names to say what they hold. The editor's behaviour should not change at all: same items, same tooltips, same colours, same fonts.

The toolbar setup in TextPad_PREM has a few names that seem to be left over from an earlier print dialog, or were chosen in a hurry. The array of colour labels ("Чёрный", "Жёлтый", "Зелёный", "Синий", "Красный") is called myPrinters and is passed to a PrintCombo named colors. The font-name array ("LiberationSerif", "FreeSerifBold", "Z003", "8-бит") is myPrinters1 and feeds a PrintCombo named shrifts. The listener on that combo maps the selected font name to button clicks such as button11.doClick() for "Z003". Someone reading the code could easily think these arrays list printers. That is wrong, and it makes later edits risky.

My plan is to rename these locals and nothing more. myPrinters becomes colorNames, myPrinters1 becomes fontNames, and shrifts becomes fonts. Each rename has to reach every use: the constructor argument, the setToolTipText call, getSelectedItem inside the lambda, and the panel1.add call that places it next to colors.

The label font fon becomes font4. That matches its neighbours, since text3 uses font3, and it is still produced by loadFontOrFallback with the same arguments. I'm deliberately keeping PrintCombo as the class name. Renaming a type reaches beyond this block, and I'd rather keep this change local.

The method highlightSelectedText(JTextPane textAr, Color red) hands its colour to StyleConstants.setForeground. Calling the parameter red suggests a fixed colour, but the method accepts any colour, so it becomes color. Its one use inside the body changes with it. A parameter name does not affect callers, so no call sites need touching.

These are local names, which makes the risk small. The main edge case is shadowing. I need to make sure that no other variable named fonts, fontNames, colorNames or font4 already exists in the enclosing method or in a field the lambda captures. A clash there would either fail to compile or, worse, quietly bind to the wrong thing. The lambda captures fonts, so fonts must remain effectively final, and it does, because it is assigned once.

A refactor like this has no new behaviour to test. The check is that the project compiles. After that, a quick run should show the colour combo still listing the same five colours, and the font combo still switching fonts through the same buttons. A test, if one is written, would confirm that the font combo still calls button11.doClick() when "Z003" is chosen, and that highlightSelectedText still applies whatever colour it is given to the selected range only.